The BLE repository and its callers do not build against one consistent BLE library. The repository calls a wrapper (BleController, a ScanRule builder, a connect callback and an MTU callback), while BleDevice already comes from FastBle. The notify listener type is imported from a different package in different files. I want all BLE access to go straight through FastBle so the module compiles against one library. Scanning, connecting with the 247 MTU request, read, write, indicate, notify and listener removal should behave as they do now. Scan results should keep reporting signal strength.

Right now the repository reaches the radio through BleController.instance() and its own callback types: BleConnectCallback, BleMtuCallback, BleScanCallback, BleReadCallback and a NotifyRegistration listener. Scan filters come from ScanRule.Builder. The device object, though, is com.clj.fastble.data.BleDevice, so the code mixes FastBle data types with wrapper entry points. The callers make the mismatch plain. The same NotifyRegistration name is imported from ble, callback and blenotify depending on the file, which can't all be the same class. These imports probably don't resolve cleanly. In any case they tie the code to a layer that adds nothing over FastBle.

I'm choosing to call BleManager.getInstance() directly rather than repair or extend the wrapper. Every wrapper method used here maps one to one onto a FastBle call. Scanning becomes initScanRule plus scan, and stopSearch calls cancelScan. Priority becomes requestConnectionPriority, the connect callback becomes BleGattCallback, and the MTU callback becomes BleMtuChangedCallback. The scan rule builder becomes BleScanRuleConfig.Builder, with setServiceUuids replacing setServiceUUIDs. Listener removal becomes removeNotifyCallback. Keeping the wrapper would mean one more set of names to keep in step for no behavioural gain.

For the notify listener I import com.clj.fastble.callback.BleNotifyCallback under the alias NotifyRegistration. That way the signatures of registerNotify, clearNotify and unregisterNotify keep their current parameter and return types. Callers that store the returned registration and hand it back for removal need only the import line changed. The alternative is renaming the type everywhere. That touches many unrelated files and risks clashing with local names. The alias keeps this work limited to swapping libraries. I still need to update every caller file, including ones I haven't opened yet, so none of them keeps an old import path.

A few spots need care beyond renaming. When building the Device, the scan result was read through bleDevice.f(), whose meaning is unclear from the name. It sits where the signal strength goes, so I'm reading bleDevice.rssi explicitly. isConnected and connect are still called with the address string, and disconnect with the BleDevice, and I should confirm BleManager accepts those argument types. The write path still relies on withResponse defaulting to false. The MTU request of 247 keeps calling success from both its failure and its change outcomes, so success still never fires before the MTU answer. A malformed filter UUID still throws IllegalArgumentException from UUID.fromString before the scan starts. Service UUID filtering is still set only when the collected set is not empty.

The override names in the anonymous callbacks also need checking, for example onReadSuccess, onIndicateFailure, onSetMTUFailure, onScanStarted and onStartConnect. If any FastBle abstract method has a different name or nullability, the object expressions won't compile. Whatever else in the project depended on the wrapper should move too, including Gradle dependencies and initialisation of BleManager. That still needs a look.

Tests should pin down several things. The rssi of a scan hit reaches the Device passed to onNext. An empty UUID set applies no service filter, and a malformed entry throws before scanning begins. stopSearch cancels the scan. The object returned by registerNotify is the same one clearNotify and unregisterNotify remove, so removing it detaches exactly that listener. Connecting to an already-connected address disconnects first. Both MTU outcomes lead to exactly one success callback.